The draft list in the cart no longer builds against its row layout. The layout's view ids and its data-binding variable have been renamed, and the adapter still uses the old names. The app-context accessor it calls also no longer resolves the way it did. I want the adapter to work with the current layout while keeping what users see and do the same. That means moving an item to saved drafts, deleting it, opening it for editing, the error or lock icon with its popup, and the card image for the service type. Until this is fixed, the cart screen cannot ship.

The adapter binds each draft row to a generated binding and wires three click handlers in onBindViewHolder: move to saved drafts, delete, and edit. Each handler passes the bound item and holder.adapterPosition to its listener. In bindItem it clears isCheck for locked items and sets the localized "move_to_saved_drafts" text. It shows the status icon only when there is a message or the item is locked, and that icon opens a balloon that reads either "in_editing_mode" or "not_enough_time_msg". Finally it picks a card drawable from VisaHelper or ETSHelper based on the service type. All of this goes through binding fields whose names came from the old layout ids and from a layout variable called item.

The layout now exposes the views under other names and the variable as draftItem. The other cart and payment adapters are being moved onto renamed bindings in the same way, so I follow the same mapping. The move text and its click go to dateText, delete to iconView, the error icon to statusIcon, and the card image to thumbnailImage. The handlers read holder.binding.draftItem. I assign the item through setDraftItem rather than property syntax, which matches the setter style CartDeliveryAdapter uses. The context comes from TraversalApp.getAppContext(), the same call PaymentOrderAdapter makes. The property form probably stops resolving from Kotlin, so that still needs a check.

One real behaviour shift: there is no separate edit control any more, so edit is wired to rootLayout and the whole row opens the item. The move text, the delete icon and the status icon keep their own listeners and should still win over the row for taps on them. I need to confirm in the layout that those three views are clickable children of rootLayout and do not sit outside it. The status-icon rule and the locked-item uncheck stay as they are.

A test should tap each of the three targets and check that the right listener gets the bound item and its position. It should also check that a tap on the status icon shows the balloon and does not trigger edit. Finally, it should check the icon's visibility for three cases: an item with a message, a locked item, and an item with neither.